FeelingFragmentMembersInjector only offers the static field setter for userCache. It cannot act as a members injector for FeelingFragment, so the fragment's UserCache is never filled in through normal injection. The injector should supply a UserCache and inject it into a FeelingFragment instance.

Right now FeelingFragmentMembersInjector declares that it implements a_2<FeelingFragment>. Its only visible body is the static injectUserCache, which writes straight into the public userCache field under an @InjectedFieldSignature naming FeelingFragment.userCache. Nothing holds a source of UserCache, and there is no constructor taking one. There is also no instance-level injectMembers. As a result, any caller that is handed this injector has no way to populate the field. I will give it a Provider<UserCache> held in a final field and set through the constructor. I will also add an injectMembers override that calls the existing static setter with userCacheProvider.get().

I am reusing the static method rather than assigning the field a second time. That keeps one write path and leaves the signature annotation meaningful. The same gap probably exists in the other userCache injectors, such as ApplyPresenter, the wallet classes and ChatQADialog. Those should get the identical shape. The static setter passes a null UserCache through without a check, so I will not add one here either.

Whatever builds these injectors will need a UserCache provider passed in. That wiring still needs a look. A test should pin down that injectMembers asks the provider once per call and leaves that exact instance in FeelingFragment.userCache.